The network setup code goes through a helper class in the text utilities package, StringAppender. It wraps the building of OkHttp clients, Retrofit builders and Cache-Control headers, sometimes under overloads named just "a". Nobody can tell from a call site which client, base URL or header a fragment or activity ends up with. The wiring should read as plain OkHttp and Retrofit builder calls at every call site, and behave exactly as it does today.

Right now CacheInterceptor.calendarApi passes the shared cache into StringAppender.newClientBuilder and builds the Retrofit side with StringAppender.newRestBuilder. For offline requests, intercept calls StringAppender.withHeader with the header value prefix, maxStale, the request builder and the header name. The argument order alone hides what comes out. The activity and fragments do the same. The worst call is createService, which takes the factory, a "factory == null" string, converterFactories() and the builder just to register a converter and create ApiService. Wrappers like these give nothing over the library's own fluent API, and they live in a text-helper package where nobody would look for them. So I'm inlining them instead of giving them better names. I'll write new OkHttpClient.Builder().cache(...), new Retrofit.Builder().baseUrl(...).client(...), request.newBuilder().header("Cache-Control", "public, only-if-cached, max-stale=" + maxStale).build(), and addConverterFactory(...).build().create(ApiService.class).

Behaviour has to stay the same. The base URLs, the 28-day maxStale, the connectivity check and the cache sizes stay as they are. I need to confirm the helpers really did just that. In particular, withHeader has to build the request, and createService's null check is covered by Retrofit's own. I'll add the retrofit2.Retrofit import here and check every other caller, including the "a" overloads, so StringAppender can go if nothing else uses it. A test should pin down that an offline request carries exactly that Cache-Control value and that calendarApi still targets the same base URL.